The progress dialogs shown while onboarding requests run pass a hard-coded number, 2131231107, as their icon resource. That number is tied to one build's generated resource table and can point to the wrong drawable, or to nothing, once resources change. Every save and Video KYC loader should reliably show the transparent app logo.

Right now, when checkReAuthTime returns false, this click handler calls showProgressDialog with the raw integer 2131231107, the onboarding activity, and "Saving your nominee details...". The same literal appears in many other listeners and activities: nominee, bank, FATCA, details, Video KYC and fragment submit paths. A resource ID written as a number only holds while aapt happens to give that drawable the same value. Adding or removing any resource can shift it, and then the loader shows some other image or fails to resolve one. The fix is to reference the drawable symbolically as R.drawable.ic_logo_transparant. I keep that spelling because it is the resource's actual name. I am not wrapping this in a helper or constant. Using the R reference at each call site keeps the changes small and keeps the compiler checking the name.

Every call site that still passes the literal needs the same replacement. Any file that does not already import the app's R class needs one, as VideoKycClickListener does (com.selvevik.mobile.app.R). I still need to confirm that this file already imports R. The message text and the re-auth gating stay the same. A useful test triggers a nominee save with checkReAuthTime false and asserts that showProgressDialog receives R.drawable.ic_logo_transparant. A second test confirms that no loader appears when checkReAuthTime returns true.